The recursive-select action in RecursiveSelectAction goes through GraphModel's generic `resolve` call when it needs the group that contains a node. It does this both when gathering the extra nodes to refresh and when working out bounds for a single node. The intent is unclear from the name. The wanted outcome is that the action plainly works with each node's parent group node, and that its comments say so.

Right now the selection update collects the selected nodes and seeds a HashSet with them. It then walks the nodes, calls `nw.resolve` on each, and adds each non-null result not already in the set to the result list that `graph.fireNodesChanged` receives before toggling. The single-node path also calls `nw.resolve(node)` to obtain `resolved` before computing bounds and the shape handle. What this code wants in both places is the enclosing group node, so I'll call `getParentGroupNode` instead. I'll also reword the comments from "resolved counterparts" to "parent group nodes". That way the code states its purpose, and a broader `resolve` can no longer feed it something other than the parent.

The null check and the `nodeSet.add` deduplication stay as they are. A node without a parent group contributes nothing. A parent that is already selected, or that several children share, is added only once. `getParentGroupNode` probably lives on GraphModel alongside this change, and I still need to check what it returns for top-level nodes. A test should select children of the same group and confirm that the changed-nodes notification lists that group exactly once. It should also confirm that an ungrouped node adds nothing.